InterstitialAdAdapter2 no longer fits the shared RewardVideoBidAd contract that the other ad adapters are moving to. It overrides and calls members under its own names: loadAd6, isAdValid, destroyAd, getExtraInfo3, logAdEvent, muteMode, adLoaded, extraInfo, posId, winPrice. So it drifts from the base class and probably stops compiling or stops being called. I want this adapter on the same names as its siblings for requesting an ad, reporting a load failure, the sound setting, the bid template, the ad id, the win price and cleanup, with its runtime behaviour unchanged.

Right now this adapter talks to its base class in its own vocabulary. requestAd-style work happens in an override named loadAd6. The "can this load" check is isAdValid, and teardown is destroyAd calling super.destroyAd. The JSON accessor is getExtraInfo3. Failures are reported through logAdEvent, both from the static notifyLoadFail helper and from the null-activity branch. Video muting reads muteMode. The loaded flag is written as adLoaded, and the extra payload goes through setExtraInfo. The sibling adapters (InterstitialAdAdapter, GdtNativeAd, InterstitialVideoAd) are being moved onto one set of names: requestAd, isLoadSupported, notifyLoadFailed, soundMode, loaded, setExtras, bidTemplate and adId. If this file keeps the old ones, its @Override annotations no longer match anything in RewardVideoBidAd, and the base class never dispatches to it.

The cause is naming drift, not logic. So I want a straight rename and keep every branch as it is. I could keep the old methods and add thin forwarding overrides. That would leave two names for each concept in this class, and the siblings are clearly not doing that. A clean rename is what keeps the family consistent. The static accessors like notifyLoadFail and setAdLoaded stay as they are, because the anonymous listener calls them. I only change what they forward to: notifyLoadFailed and the loaded field.

A few spots are more than a rename and need care. In the null-activity path the debug toast gate moves from AppSdk.getConfig().isDebugEnabled() to AppSdk.isConfigDebug(), matching InterstitialAdAdapter. I am assuming that returns the same flag, but that still needs a check. The UnifiedInterstitialAD constructor choice now keys on bidTemplate instead of extraInfo and passes adId instead of posId. The empty-versus-non-empty split and the five-argument form with null stay the same. onBidReady now sends getWinPriceFen() instead of the raw winPrice field. That probably means the base class now exposes the price in fen through an accessor, and I should confirm the unit matches what sendWinNotification expects. In onBidFailed the warning log uses bidSlot where it used getAdRequest().getRequestId(). I expect bidSlot carries the same identifier, but that is worth verifying so the loss logs stay correlatable.

Edge cases in the sound option stay put. soundMode of 0 leaves the SDK default untouched. 1 sets both autoPlayMuted and detailPageMuted to true. Any other non-zero value plays with sound. The null guard on interstitialAd remains, so applyVideoOption before construction is still a no-op. destroy still calls super before destroying the interstitial, and getAdInfo still just returns getExtraJson().

Beyond this file, RewardVideoBidAd has to declare the new abstract or overridable members: requestAd, isLoadSupported, destroy, getAdInfo, notifyLoadFailed, setExtras, getWinPriceFen, and the soundMode, loaded, bidTemplate, adId and bidSlot fields. AppSdk needs isConfigDebug. Any caller that invoked loadAd6, destroyAd or getExtraInfo3 on this adapter needs a look, though most probably go through the base type already.

A test should pin the behaviour that must not move. With a null activity, requestAd clears state, reports the failure through notifyLoadFailed, and shows the toast only when the debug config is on. soundMode 0, 1 and 2 should produce no option, muted, and unmuted respectively. An empty versus non-empty bidTemplate should select the matching UnifiedInterstitialAD constructor with adId. onBidReady should forward getWinPriceFen() to sendWinNotification, and onBidFailed should pass reason and winnerPrice to sendLossNotification. destroy should reach both super.destroy and the SDK's destroy.